The action-button box in the model feature card gets its fixed 42 size from an unclear in-project helper, `SizeModifiers.i`. Other screens are moving off that helper to the standard Compose size APIs. This box should do the same, so the sizing reads plainly and shares one code path.

Right now the inline layout node in FeatureCardContent builds its modifier with `SizeModifiers.i(modifierCompanion, 42.0F)`. The comment calls the box "42-high", but the helper's single-letter name doesn't say whether it sets height only or both dimensions. Treating it as a square size is an inference, probably correct, and I should check the helper's body to confirm. Elsewhere the same wrappers are being replaced with `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth` and bridge calls for size, height and sizeIn. The goal is for all sizing to go through the foundation layout API.

This file is Kotlin, so I can call the extension `modifierCompanion.size(42.0F.dp)` directly. I'll import `androidx.compose.foundation.layout.size` and `androidx.compose.ui.unit.dp`, and I won't route through a bridge object. The measure policy, the key hash and the rest of the node stay as they are. I still need to check how many other callers of `SizeModifiers.i` remain. A test should confirm the action box still measures 42 dp on both axes.